The fragment injectors don't compile. Everywhere a fragment is wrapped with dagger.internal.InstanceFactory.create and stored in a field or local typed as dagger.internal.InstanceFactory, javac reports incompatible types. In this class that happens on both the kind 0 (camera status) and kind 1 (transmission plan level 2) constructors, and the same pattern recurs across the other fragment injectors and factories. I want these sources to build again without changing how any injector wires its providers, so the DI graph can be compiled and tested.

Both StatusFragmentInjector constructors assign the result of InstanceFactory.create directly to fragmentHandle. That field is typed as the concrete InstanceFactory. The compiler rejects this, so create's declared return type is probably a broader factory or provider interface, not InstanceFactory itself. Everything after that in each constructor only reads fragmentHandle and passes it along. In kind 1, for example, it goes into CreateAccountProvider. The wiring itself is fine. The only problem is that the assignment doesn't type-check.

I could widen fragmentHandle to the interface, or change create's return type. Widening the field risks breaking whatever reads fragmentHandle and expects the concrete type. The same goes for sibling classes that chain the handle through fields like injector.fragmentHandle or injector.context. Changing create is a library-level edit that affects every caller at once. An explicit cast to dagger.internal.InstanceFactory at each call site is the narrowest fix, and it leaves all declared types alone. The cast only holds if create really returns an InstanceFactory instance at runtime, which I still need to confirm by reading create. Otherwise every injector fails with a ClassCastException at construction. Null fragments also still need a look, to see whether create rejects them before the cast is reached. The same cast has to go into the other injector factories and components that wrap fragments this way, including the chained assignments. A test should compile these classes and build both the kind 0 and kind 1 injectors with a real fragment. It should assert that fragmentHandle wraps that same fragment instance.